GameScreen carries leftovers that do nothing: an unused Font import, a Font.getFont call whose result is thrown away, and repeated player.getBounds() calls whose results are discarded. The door comment names a key constant rather than the mask values the check actually tests. Readers should only see statements that matter and comments that state exactly what is checked.

In paint, Font.getFont(0, 0, 16) is called and the returned font is never used. It has no visible effect on the Graphics, so the call and the Font import can both go. In the type-0 collision branch, player.getBounds() is called bare twice, once after the read of the top edge and once after the read of the left edge. Those values are dropped. Probably getBounds only returns the array, but I should confirm it has no side effects before dropping the calls. The hit logic, with countHitsOnBox and takeHit(50), stays as it is.

The door comment says "KeyMapper.DOWN or 256". I am rewriting it as the plain masks "2048 or 256" so it matches the numeric form now used in the other screens' comments, such as ExitDialog, MenuScreen and SoundMenu. Behaviour must not change. A check should confirm that paint output is the same, that enemy hits still cost 50, and that overlapping the door still opens it.